After the push service connects to the broker, nothing periodically wakes it to send keep-alives. No keep-alive ever reaches the broker, so the device's presence is never reported. The service should announce the device ID on its keep-alive topic at a regular interval.

Right now the service has a stopKeepAlives method that cancels a keep-alive alarm, and it handles KEEP_ALIVE_ACTION intents. But no code path ever schedules that alarm. After the connection is set up, with the broker host read from the push.broker.host property and a new MqttConnection created, the service just waits. So the keep-alive handler never runs. The fix is to add the missing counterpart to stopKeepAlives. It builds the same explicit intent for MqttPushService with KEEP_ALIVE_ACTION, wraps it in a PendingIntent with request code 0 so the cancel in stopKeepAlives can match it, and schedules a repeating RTC_WAKEUP alarm. The first firing is keepAliveInterval seconds from now, and it repeats at that interval.

I call it right after the connection is created, inside the try, so a failed connect schedules nothing. keepAliveInterval is in seconds, so I multiply by 1000L to keep the math in long. A test should find the scheduled alarm whose saved intent has the KEEP_ALIVE action. It should then deliver that intent to the service and check that the device ID arrives on samsung/keepalive.